Two things around connecting to a speaker at start-up need fixing and guarding. After the user picks a speaker from the list, start-up should continue from that choice. It should not start the search over, so the speaker gets one name query and the user goes straight to Home. Also, if the user leaves while the "no speaker found" dialog is showing, Android saves the screen's state in a parcel. That state must come back intact, with the same dialog message, and must not fail. Otherwise returning to the app loses the dialog or crashes.

The present connection test picks a row from the speaker list, reaches Home, clears what the fake speaker received, and then drives the volume slider. Clearing the log first means it never checks how many searches happened after the pick. If start-up quietly restarts and queries the speaker again, the test still passes. Before clearing, I want to assert that the speaker received exactly one GetFriendlyName. That pins down that the pick moves start-up forward instead of restarting it. The app-side cause of any restart still needs a look in the boot flow.

The no-speaker test checks the dialog's buttons and that no name query went out, but it never saves state. Dialogs shown through the activity keep their arguments in the saved-dialogs bundle. From the lookup, ours is probably keyed by the message resource id and holds the dialog description as a Serializable under ActivityEx.SHOW_DIALOG. Keeping a Bundle in memory proves little, because it holds plain object references. The failure only appears when the bundle is written to a Parcel: a non-serializable field would throw there, or reading back would fail. So the test calls callActivityOnSaveInstanceState, writes the result to a real Parcel, and reads it back. Unparcelling a Serializable needs the app's class loader, so I set it on both the outer bundle and the dialog-args bundle. Then I check that the restored CommonAlertDialog still reports P01_message from getMsgId. That catches both failures: a dialog that cannot be serialized and one whose message id is lost.

I also need to check the production side. The dialog description class must serialize cleanly, probably with no references to a context or views. The save path must put it under the key the test reads. Those fixes sit outside this test file. The test only holds them in place.